Several classes, including the security operation IQ request in `app.im.module`, print caught exceptions through a helper class with the unclear name `com.google.a.a.a.a.a.a_2`. That name says nothing about its purpose and is probably not a dependency we can count on resolving. As a result, the module is hard to read and may not build reliably. Every such call should go through the desugar runtime's standard throwable helper instead. Logging and error handling should behave exactly as they do now.

`SecurityOperationRequest` imports `a_2` and calls `a_2.printStackTrace` in six catch blocks. One is in the constructor, where an `XmppStringprepException` can arise while `setTo` is built from `AppConfigManager`'s XMPP domain. Two handle `JSONException` while the request builders fill in the `req` JSON: one sets `regcode` and `reqid`, the other sets `operationtype`. The other three catch a general `Exception` around success-text parsing and `parseResultsJson`. In every case the exception is printed and swallowed, and execution carries on. For example, `xml.optElement("req", js.toString())` still runs after a JSON failure.

The fix is to point the import and each call at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That class has a clear name and offers the same static single-argument call. I could switch to `e.printStackTrace()` or to the `AppLogger` that is already imported, but either would change where the output goes. The other classes in this sweep are making the same switch: `RsaKey`, `SoundMeter`, `HuaWeiPushReceiver`, the download and send handlers, and several activities. Staying consistent with them keeps the behaviour uniform. This is purely a change of which class is referenced. No catch body, return value or flag such as `success` changes.

The same sweep touches other unclear references too, such as `io.reactivex.w` becoming `Observable`, along with some moved imports. I still need to grep the whole project for any remaining `a_2` use. I also need to confirm that the desugar runtime class is actually on the compile classpath. The main test is that the module compiles. Beyond that, a parse test with malformed element text should confirm that the exception is still swallowed rather than thrown.